The profile test picks a new avatar and confirms that the server stores "avatar2". It never confirms that the profile screen actually shows the new image. A broken image refresh would still pass. The test should also check that the displayed avatar loaded from the avatar2 image.

Right now ProfileTest taps ivUserAvatar to open the "Choose Avatar" sheet and taps the second avatar in it. It then polls serverUser(email, "getAvatarId") until it returns "avatar2", and moves on to clAccountSettings. That checks persistence only. If the view keeps its old image or loads the wrong URL, nothing fails. Comparing drawables is brittle. The view appears to be loaded through Coil, so I can read the ImageView's last request result and check that it was a SuccessResult whose request data points at an avatar2.png resource.

I'll add a second d.until with a 10-second budget, after the server check. It finds ivUserAvatar, casts it to ImageView, takes result as a SuccessResult, and tests the data string's suffix. The safe cast and the null chain cover a load that is still running or has failed: toString() yields "null", the predicate stays false, and polling continues until the timeout. This needs imports for ImageView, SuccessResult and coil.result. No other file has to change.